Robolectric tests that start MainActivity leave its 20-second refresh loop running whenever a test starts more than one activity, or when an assertion fails before the test's own cleanup. Every activity a test starts should reliably stop communicating when the test ends, so no loop leaks into later tests.

Right now each test class stops activities on its own. MainScreenTest and ObjectsTabTest keep a controller field and stop only the activity it points to in @After. MainScreenTest reassigns that field several times within a test, so it calls stopImmediatelyCommunication by hand before each restart. MapTabTest and DetailsTest wrap each body in try/finally, and one MapTabTest method even nulls the field. A missed manual stop, or an activity that was not the last one assigned to the field, keeps refreshing. I want AppRun.startMain, the one place every activity comes from, to remember each MainActivity it builds in a static list, and a single stopAll to stop them all and clear the list.

This covers an activity no matter how many are started or when a test fails. The static list is shared across tests, so clearing it in stopAll matters. After this, each test class's @After calls AppRun.stopAll. The controller field goes away in MapTabTest, the try/finally blocks and the manual mid-test stops go away, and DetailsTest gains an @After. A useful test check is that after a test starting two activities, both loops are stopped.